The response-unwrapping code in CipurseCrypto gets the two trailing status bytes in a roundabout way: it slices them back out of the MAC input buffer by offset. That is hard to read and easy to break. It should take the status word once and reuse it, with unchanged behaviour.

Right now the method copies the body up to macOffset and builds macInput as the body followed by the last two bytes of smReply. It feeds macInput to nextFrame for the MAC. At the end it recovers the status word by slicing macInput from body.length to its end. That works only because the layout of macInput happens to put those two bytes last. A reader has to work out that the slice is the status word, and any later change to how the MAC input is built would quietly change what gets returned. I'll copy the status bytes out of smReply once into a local. The MAC then runs over the body joined with that local, and the return value is the decrypted (or plain) body joined with the same local.

The bytes fed to nextFrame stay the same, so the frame-key chaining and the MAC comparison do not move. The SMI 0x08 branch, unpadM2 and cbc are not touched. Nothing outside this method needs to change. A test should check two things. First, unwrapping a valid reply returns the decrypted payload followed by the original two status bytes, both with and without the encryption bit. Second, a reply with a tampered MAC still throws CipurseException.